The comments in the event form content class, and in several sibling sheet and permission content classes, describe the Compose calls with short, unclear names such as x(), G(), h(...), V(), l(), e0(), O, T, p(...) and R(...) that appear nowhere in the code. The class doc also lists the wrong payload types for two kinds, and one comment names a field the code does not use. Readers cannot match the explanations to the code they sit next to. The comments should use the names the code actually calls and the types it actually casts to, so that the ordering and pairing rules they describe can be checked and kept.

These comments carry real rules. The skip test fires when the low two flag bits equal 2 and the composer is skipping. A remembered callback is created only on the empty sentinel. The node setup order is fixed. The group and node closes must pair up. But each rule is stated in terms of names that do not exist here. The code calls getSkipping(), skipToGroupEnd(), rememberedValue(), updateRememberedValue(), startReusableNode(), getInserting(), createNode(constructor), useNode(), Updater.set(...), startReplaceGroup(key) and end(false)/end(true). The comments say x(), G(), V(), l(), e0(), O, T, R and p instead. Anyone adding a node or a group has to guess the mapping, and the comments exist precisely to stop that kind of guessing.

The class doc has two factual errors as well. Kind 2 is said to take EventData, but the kind 2 branch casts the payload to Draft and reads its id. The fallback kind is said to take "n4", which is an unclear name. I read the fallback as a SnackbarHostState and will double-check that against its cast before writing it down. The kind 2 comment also speaks of "existing" being null, but the code tests Draft.id, so the comment should say id.

I am not going to rename or restructure any code. The calls are the standard Composer API and are already readable. The only mismatch is in the prose, so I rewrite each comment to use the exact method names found next to it. One example is the "no h(...) check" remark beside the KeySelectors(9) remember block, which becomes a remark that there is no changed(...) check. Another is the closing note near the end, which becomes "end(false) closes the startReplaceGroup(1233382440) group and end(true) closes the node". That keeps each explanation checkable against the call beneath it. I considered simply deleting the notes, but the pairing and ordering warnings are worth keeping, because an unbalanced end call or a reordered Updater.set is easy to introduce and hard to spot.

Some details need care. The hash comment must keep its exact condition: the setter runs when getInserting() is true, or when the stored rememberedValue() no longer equals compositeKeyHash. The node-order comment must keep startReusableNode first, then createNode or useNode depending on getInserting(), then the three Updater.set calls and the key-hash check. I must also keep the order in which end(false) and end(true) are called. The KeySelectors(9) callback is created once and kept, so the comment should still say it is not recreated on later passes.

The same short names turn up in other content classes. In the detail sheet, "shareState" should be eventState, and the composer calls use the same shorthand. The sheet content class refers to e() for its invoke method and to composer.O and composer.R/p/V. The reminder permissions class refers to L.c0_2 for what are MutableState values, and to f for invoke. I fix those alongside this file so the naming is consistent across the set. Other files may use the same shorthand too, so it is worth a search for those tokens in comments.

No executable statement changes, so there is no behaviour for a test to pin down. What I can confirm is that the file still compiles and that every method and type named in the rewritten comments actually exists at that spot, for example that the kind 2 branch still casts to Draft. A simple search for the old shorthand tokens in comments afterwards would catch anything I missed.